The `send=` step in AppRunner always fires the keyboard's send action on the named text field. Fields that ask for a different action key, such as search, never react to it. Scripted runs need `send=` to press whatever action key the field actually shows, so those screens can be driven too.

Right now the `send=` branch finds the view, fails unless it is an EditText, and then calls onEditorAction with IME_ACTION_SEND no matter what. A search box whose listener checks for IME_ACTION_SEARCH probably ignores that call, so the script stalls. The field already declares the key it wants in getImeOptions(). I'll mask that value with EditorInfo.IME_MASK_ACTION and pass the result on. Reading the declared action is better than adding a new step like `search=`, because one step then covers every action key and existing scripts keep working.

The edge case is a field with no declared action. The masked value is then IME_ACTION_UNSPECIFIED or IME_ACTION_NONE, and firing that would do nothing useful. So I only use the masked action when it is greater than IME_ACTION_NONE, and otherwise fall back to IME_ACTION_SEND, which keeps today's behaviour for plain fields. A test should check three cases: a search-configured field receives the search action, an unspecified field still receives send, and a non-EditText still fails.